When a DASH server accepts a connection but never answers, the load test client hangs waiting for the manifest or segment response and stops making progress. Stalled requests should time out so the client keeps going through its connect/disconnect cycle instead of freezing.

In MPEGDASHClientConnection, the code opens the URLConnection and immediately calls getResponseCode(). The connect and read timeouts are set only later, inside the branch that reads the body, right before getInputStream(). By then the request has already been sent and the headers awaited, with no timeout in force. So a server that accepts the socket and then sits silent blocks getResponseCode() indefinitely. The timeouts never apply to the part that actually stalls.

The fix is to call setConnectTimeout(timeoutParseNumber) and setReadTimeout(2000) right after openConnection(), before the response code is read, and to drop the late calls. The same values then cover connect, headers and body. The alternative would be wrapping the call in a watchdog thread, but that needlessly complicates what the API already handles. MPEGDASHHTTPThread has the same ordering bug and needs the same move. A timeout now surfaces as an exception from getResponseCode(), and the existing handling of that path probably needs a look. A test should stall the first manifest and every segment behind a silent server, then check that the client still goes on to request later segments.